Adding or editing a WOD score with a photo is fragile. When someone edits a score and picks a new image, the old image is deleted the moment the upload starts, so a failed upload leaves the result with no image at all. If saving the picture locally fails, the upload still goes ahead with nothing attached and the user gets no error. Retrying after a failure can crash because the picked bitmap is no longer usable. An edited result with no image still shows an empty image view. The image flow should be robust, and the old photo should only go once the new one is safely stored.

Today, in both the create and the edit branches, the picked bitmap mSelectedImage is compressed as JPEG into "bitmap.png" through openFileOutput. Then the stream is closed and the bitmap is recycled straight away. Any exception is printed and swallowed, so the service still starts, just without the "image" extra. In the edit branch, a ServicePostImageDeletion intent for mOriginalImageUrl is fired right after the upload service starts, without waiting for the upload result. The static handler dereferences mTarget.get() and mLoader with no checks. The bitmap is decoded from an InputStream that is never closed. When an edited result has no image URL, mPostImage is made VISIBLE rather than GONE.

The main need is that deletion never happens before the replacement exists. The natural place to delete is the handler's success path. There the upload service has replied with a good result code and we already build fullUrl and call updateWODResults when mIsEditing is set. I'll move the deletion intent there, guarded by the same non-empty check on mOriginalImageUrl. That way a failed upload, which ends in showImageUploadError, keeps the old image. I'll still use ApplicationWODFire.getInstance() as the context, because the fragment may be detached by the time the reply arrives.

Early recycling causes the retry crash. After a failed upload the user can press save again, and compress would then run on a recycled bitmap. The comment above that code even admits the bitmap cannot be drawn or compressed again. So I'll keep the bitmap alive and recycle it in onDestroy if it is non-null. Another option is to decode the bitmap again from the URI on each save, but that means keeping the URI and paying for decoding twice. Holding it until the fragment goes away is simpler. I'll wrap compress in try/finally so the output stream always closes. I'll also stop swallowing write failures: dismiss mLoader, show the upload error and return before the service starts, in both branches.

The handler needs null guards. The WeakReference exists because the fragment can be gone when the service replies, yet the code uses the fragment anyway. I'll return early if it is null and check mLoader before dismissing it in both paths. This needs the android.os.Message handling to stay unchanged otherwise. For decoding, I'll open the stream explicitly, decode, and close it in a finally block, ignoring any IOException from close. That needs imports for IOException and InputStream. The empty-image case in the edit setup should be GONE, to match the intent of that branch.

For edge cases: onDestroy recycles the bitmap while mPostImage may still reference it. That is fine because the view is being torn down too, but I should check that nothing draws it afterwards. The catch-block return relies on mLoader already being shown at that point. It probably is, but that still needs a look. openInputStream can return null, hence the null check before closing.

A test should check several things. When an edit upload fails, no deletion intent is sent and the original image URL survives. On success, deletion is sent exactly once, with mOriginalImageUrl. A failed local write starts no upload service and shows the error. Saving twice after a failure does not hit a recycled bitmap. A handler message delivered after the fragment is gone does nothing.